Our image-loading helpers and many list adapters and message view holders call dp-to-pixel conversion through an unclear class named `i` in the blankj utilcode package. Corner-image calls should use the library's proper size utility instead, so the code reads clearly and keeps building against the named API.

In GlideUtils, the type-based loader sends "gif" (matched ignoring case) to loadConfirmGif and everything else except "webp" to loadCornerImg. Both use a 5f dp corner that is converted with `i.dp2px`. The name `i` is unclear and gives no hint of what the class does. The same pattern appears in several adapters (HomeLivingListAdapter, GroupStoreAdapter, GroupRankItemAdapter and others), in the NIM message view holders and in a Kotlin activity. Some of these use the fully qualified `com.blankj.utilcode.util.i`, and others import it.

I'm switching every call site to `SizeUtils.dp2px`, which is the library's named size helper, and updating the imports to match. Every dp value stays exactly as it is (5f, 8f, 12f, 16f, 10F, 4), so the corner radii should not change. I'll search the project for any leftover references to `i`. A test should check that the gif branch and the fallback branch still get the same 5dp corner converted to pixels.